The community search screen has no coverage for rotation. When the phone is turned, the screen is rebuilt together with its result pages, and searching afterwards has to keep working. Users should still get results, for example games in the 社区 tab, after a rotation.

The search tests in CommunitySearchTest build CommunitySearchActivity once and drive it through helpers such as search, resultTab and waitForText. None of them check what happens when the activity is recreated. The screen hosts assistant pages, probably fragments for the result tabs. After a configuration change the system restores those pages, and the activity may then end up talking to stale instances rather than the restored ones. If that happens, a search would run but the result tab would never show anything.

I want a test that uses Robolectric's ActivityController. It sets up the activity with an empty gameAlias, waits for the initial content ("攻城心得") so the pages exist, calls recreate(), and then searches "仙" on the new controller.get() instance. It then asserts that the 社区 result tab shows "仙境奇缘". A plain launch through the existing helpers cannot cover this, because recreation needs the controller. The test must use the recreated activity, not the original one, for both searching and reading results.